Several web-page bridge calls misbehave on input they should handle. When an upload result or error message contains an apostrophe, backslash or line break, the page's onUploadImgResult callback never runs, because the generated script is broken. A multi-image upload request without an "imgs" list, a malformed number in a payment request, or a date string with only two parts can throw where the code does not expect it. A failed screenshot save can leave a file stream open, and download-info errors vanish silently. Each of these should fail quietly, or answer the page with the full text.

The upload callbacks build the script by wrapping the result in single quotes: "javascript:onUploadImgResult('" + jsonObject.toString() + "')". That only works while the text has no single quote, backslash or newline. A form field such as a uid of "it's 7" comes back inside the result JSON and ends the literal early, so the script no longer parses and the page is never answered. An exception's toString() in the catch branch can hold almost any text, so it has the same problem. I want the page to keep getting a string, as it does now, but one that is always a valid literal. JSONObject.quote produces a double-quoted, escaped JSON string, and that is also a valid JavaScript string literal. Escaping only single quotes by hand would miss backslashes and line breaks. Passing the object unquoted would change the argument type the page's script expects. I apply this in both the single-upload path and the per-image loop.

In the multi-image path, optJSONArray("imgs") returns null when the key is missing or is not an array, and the loop then calls array.length() on null. A NullPointerException is probably not what the surrounding handler expects. getJSONArray raises a JSONException instead, which the existing JSON-error handling is built for, so a request without images does nothing. ITXJsInterface reads "imgs" the same way, so it gets the same treatment.

The two payment entry points parse values out of the page's JSON and only catch JSONException. A non-numeric amount or id that goes through Integer.parseInt or a similar call would escape as a NumberFormatException. I widen both catches to a multi-catch with NumberFormatException. The ITXJsInterface payment handler gets the same catch. The bad input is then logged like any other malformed request, and I avoid adding separate validation for each field.

The date picker splits selectedDate on "-" and reads arr[0], arr[1] and arr[2], but the guard is arr.length>1. So "2020-05" reaches arr[2] and throws ArrayIndexOutOfBoundsException. The condition has to match the highest index read, so it becomes arr.length>2. Shorter input then falls through to the calendar's current date.

In the screenshot save, each FileOutputStream is closed only after compress and flush succeed. An exception in between leaves the stream open. I put each stream, the private copy and the DCIM copy, in its own try-with-resources block so it closes on every path. The createNewFile calls and the media-scanner broadcast stay as they are. ITXJsInterface saves images the same way, so I change it in step. getAllDownInfo currently swallows any exception with an empty catch and returns "". I keep the "" return but print the stack trace and write a BGLog.e line, so a broken download list can be diagnosed.

Tests should pin the upload round trip with a field containing an apostrophe. The page helper in BGPhotosTest currently strips optional single quotes with a regex, so it has to read the argument as a JSON value, either an object or a string literal holding one. The test then checks that "it's 7" reaches the backend and also comes back in the answer's data. It is also worth checking that a call with no images uploads nothing, and that the upload count grows only as expected. Date strings with fewer than three parts and non-numeric payment fields deserve cases too, as long as the test harness can reach those paths.